The hazard actor classes (WoodenHorse, SuperPig, Rocket, GoldenApe and others) are cluttered with boxed ASCII banner comments, starred section dividers such as "Update" and "Renderer", and float literals padded with trailing zeros like 3.0200000000f. This noise makes the classes harder to read and review. I want them tidied into ordinary, consistent Java style with no change in behavior.

Right now WoodenHorse opens with a large starred banner announcing the actor definition. Its methods are split by decorative one-line Javadoc-style dividers: "Factory method template" above getType, "Update" above update, "Renderer" above draw. None of these document anything, and the method names already say what each section holds. In createBody the box width is written as 3.0200000000f. I drop the banner and the dividers and shorten the literal to 3.02f. Both literals round to the same float, so the body created by BodyFactory.createBoxBody keeps the same dimensions. I leave 2.2954545455f as it is, because its digits carry precision and are not padding.

I do the same in the sibling actors (SuperPig, Rocket, GoldenApe and probably more) so the hazards stay consistent rather than half cleaned. The real comments stay, such as the note about clearing the timer and the explanation of the jump state values, because they explain intent. A reformatter or annotation-based regrouping would be heavier than this needs. There is no logic to test. The check is that everything compiles and that hazard bodies spawn with the same sizes and velocities as before, which holds since the float values compare equal.